In OBELISK control profile mode, the relay LEDs are wrong right after startup. The single shared "any relay on" LED should reflect relay state from the first moment, but during initialization each relay's own LEDs get driven instead. Startup should respect single-LED mode.

Right now the RelayService constructor calls initHardwareRelays(config) first. Only afterwards does it check for ControlProfileMode.OBELISK and set singleLedMode and singleLedName from config.ledRelay(). Relay LEDs are set during init, so every LED update made while the relays come up still sees singleLedMode as false. That means the per-relay LEDs get driven, and the OBELISK single LED is left out until some later update. That later update is probably the first scheduled refresh, which comes only after relayRefresh seconds. The fix is to set both fields before initHardwareRelays runs. I'll update the comment to say why the order matters.

I'd rather move the call than add a separate LED resync after init, because the ordering is the real cause. I still need to check that initHardwareRelays doesn't itself depend on anything set later in the constructor, such as the executor. The test I want builds the service in OBELISK mode with a relay whose stored value is on. It should check that only the configured single LED is turned on during construction. In other modes, the per-relay LEDs should behave as they do now.